Many Robolectric test classes each carry their own copy of the same small helper that runs Room database work off the main thread. The copies could drift apart and clutter every test. I want one shared helper that all these tests use, with their behaviour unchanged.

Right now PauseDialogTest defines a private static offMain that takes a Callable. It submits the Callable to a fresh single-thread executor, waits on get(), and shuts the executor down in a finally block. The reason for it is that Room refuses queries on the main thread. The same method, with the same comment, appears word for word in BlockWidgetTest, TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest, EventTaskTest and BlockWidgetConfigureActivityTest, and probably in a few more tests as well.

I'll move the method into a small final class in com.seldelix.block, next to ViewTrees, which PauseDialogTest and WidgetDurationPickerDialogTest already import statically. The class gets a private constructor. Each test then gets a static import, and its local copy and the Callable and executor imports go away. The call sites stay the same, and so does the behaviour: checked exceptions still come out wrapped in ExecutionException from get(). No new test is needed. The existing suites should pass as they did, which shows the shared helper is a drop-in replacement.